The app-start walkthrough stops at the login screen, so it never records what a returning user sees after signing in. It should go one step further: sign in with a demo account and capture the home screen as well. That way the signed-in entry point is documented and checked too.

Today the AppStart walkthrough launches WelcomeActivity twice. The first launch goes through the guide pages to LoginActivity. The second launch lands straight on LoginActivity, and the walkthrough saves that screen and ends. To reach HomeActivity I need a user the stub server will accept. So I register one with StubServer.addUser, using a phone number, password, display name and role. Then I type the credentials into login_username_edit and login_passwd_edit, save the filled-in login screen, click login_login_btn, and save whatever next(HomeActivity.class) returns. This is the same sequence SignInTest's login helper uses. I inline it here rather than calling that helper, because I want a snapshot of the login screen with the fields filled in before the click.

A few points still need a look. This relies on startServer having run in this class's setup, which I should confirm. The login request has to finish before next() checks which activity started, which probably depends on the HttpTool client working under Robolectric. The test should pin down that the login succeeds and that HomeActivity is the screen that opens, not the same LoginActivity again.